Choosing a monthly trading budget on the KYC financial step still writes to the old generic form field and the old form-data store. The rest of the financial step now uses named fields and a shared store. The chosen budget should show in the trading-budget field and be saved where the completion check reads it.

Today `MonthlyBudgetSelector.onResponse` does four things. It resets `currentField` to `ScreenAction.Idle` and ends the duration log. It then sets `fragment.binding.inputSix` to `value.name` and calls `financialViewModel.formData.updateFinancial` with the id, name and context. The sibling code now uses named views: `FinancialBindLambda` fills `etTradingBudget` from `data.six`, so slot six is the trading budget. `AccountPurposeSelector` has moved to `etAccountPurpose` and `singleton.saveFinancialData`. This selector is left pointing at names that are going away.

I'll write `value.name` into `etTradingBudget` and save through `singleton.saveFinancialData`, imported from `app.kycform`. I'll keep the same `tradingBudgetId`, `tradingBudget` and `context` arguments. `saveFinancialData` probably accepts those parameter names, but I still need to confirm that. The save must still happen before completion is checked, so the new budget counts. A test should check that selecting a budget leaves `currentField` Idle, shows the name in `etTradingBudget`, stores both the id and the name, and that completion then sees the budget.